Under Robolectric, the app's WebView never runs the load lifecycle. No page start, progress or finish callbacks fire, so the app's reactions to a finished page never run in the startup test. Tests need to drive a realistic page load after the activity is set up.

Robolectric's shadow WebView records the URL passed to loadUrl. It never invokes the WebViewClient or WebChromeClient. The Host helper already has settle, which drains background schedulers and the main looper. It also has offline, which points the connectivity port at 9. Nothing there stands in for the engine, so any code that waits for onPageStarted, onProgressChanged or onPageFinished sits idle in the startup test. I'll add a Host method that takes the WebView, reads getLastLoadedUrl from its shadow, and calls the registered clients in the order a real engine would: start, progress at 100, finish. It then calls settle so that work posted from those callbacks completes.

Calling the clients by hand seems better than a custom shadow, which would affect every test. The helper assumes both clients have been set. Probably the activity sets them during setup, but that needs a check, because a null client would throw. StartApp should call it right after settle and reuse the WebView reference.